The TCP ping detect task still builds against the old dependencies. These are the old logger, the ProbeUtils object, the old TcpPingConnection package, LuBanRadar.instanceLazy and a plain tag property. The other radar tasks (ICMP, traceroute, HTTP, PingListener) are moving to the shared app.log.IkLog logger, the top-level helpers in probe.util and the app.sdk.tcpping connection. This task needs to compile and behave the same way alongside them.

One behaviour does change. A null uid is currently passed straight through to sendRequest. It should be sent as 0, the same as an empty uid already is.

Today the task logs through tech.app.log.LogUtils with a tag property. It builds task ids and radar data through ProbeUtils.buildKey and ProbeUtils.toStringOrJson. It creates a net.tcpping.TcpPingConnection using named arguments (context, host, port, sessionId, timeoutSeconds) and takes the context from LuBanRadar.instanceLazy. When it sends the request, it maps the AtomManager uid with let. An empty uid becomes 0L and any other uid is parsed with toLong. A null uid skips the let entirely, so null reaches sendRequest.

The sibling tasks are switching to app.log.IkLog, the probe.util top-level functions, a tag() call and the app.sdk.tcpping connection, so this file has to follow. I keep the LogUtils name by importing IkLog under that alias, which leaves the LogUtils name at the call sites untouched. I import buildKey and toStringOrJson directly rather than keeping a ProbeUtils object around.

The connection constructor call becomes positional, in the same order: context, host, port, session, 10. PingListener does the same with startPing. That is probably because the new class's parameter names differ from the old ones, or are not usable as named arguments from Kotlin. Keeping the order identical matters more than the names here.

The context now comes from LuBanRadar.instance. I still need to check that instance is ready by the time detect runs, the way instanceLazy presumably guaranteed.

For the uid, I add an elvis operator with 0L after the let. That covers the null case alongside the existing empty-string check. The new sendRequest probably expects a non-null Long, so passing null would either fail to compile or send something the server can't read. Treating null as 0 matches how an empty uid is already handled. I update the comment so it no longer says null stays null.

Some edge cases don't change. A non-numeric, non-empty uid still throws from toLong. The error-path report still uses start time for both start and end. The 10-second timeout stays the same.

A test should check three uid cases: null sends 0, an empty string sends 0, and a numeric string sends its parsed value. It should also confirm that both report paths still produce a task_id from buildKey with parentTaskTag, sequence and type(). Finally it should confirm that onFinish runs after the report on both the success and error paths.